The word-placement panes, including the fox pane, build their tweens with bare integers for the animated property: 200 for horizontal movement, 201 for vertical movement and 400 for fading. Nothing at the call site says what these numbers mean. They are also easy to get wrong, and they drift out of step if the accessor's numbering ever changes. The tweens should instead refer to the property constants of the entity tween accessor. That makes the code say what it animates and keeps every pane tied to the same definitions. The animations must behave exactly as they do now.

In this pane, `Tween.to(getEntityByName("tool"), 200, 4.5f)` slides the tool to x = -300 with linear easing. In the completion sequence, `Tween.from(entity, 400, 0.5f).target(0.0f)` fades each discolor entity in from zero. Then a group of `Tween.to(..., 201, 0.6f)` calls lifts the grooves, white tiles, sites and discolor entities up by one world height. The numbers 200, 201 and 400 are tween-type codes that the entity accessor interprets. Read in place, they look like arbitrary magic values.

The sibling panes (snowflake, drawing board, matts) build the same fade and lift tweens with the same literals. I'm switching all of them together to the named constants on `app.tween.accessor.EntityAccessor`: `X` for 200, `Y` for 201 and `ALPHA` for 400. The shared pattern then reads the same in every pane. The goal is clarity, not new behaviour, so I'll keep durations, targets, easing and `from`/`to` direction exactly as they are.

I prefer referencing the accessor's own constants over defining local `static final int` fields in each pane. Local copies would just duplicate the numbers and could diverge from what the accessor actually handles. I have to confirm that `EntityAccessor.X`, `Y` and `ALPHA` really equal 200, 201 and 400. Otherwise this "pure rename" silently retargets the animations: the tool could move vertically, or the fade could turn into a position tween. The new import has to be added to each pane. I should also grep the rest of the project for other tween calls that still pass raw 200/201/400 and convert those too.

Behaviour should not change at all. A useful check is to run the fox pane's opening tool slide and its completion sequence. The tool should end at x = -300 and each discolor entity should fade in from zero alpha. Each groove, white tile and site should finish exactly one world height above its starting y. Ideally a small test or assertion pins the accessor constants to their expected values, so any future renumbering fails loudly and doesn't move things the wrong way.